The workout editor's modify mode carries its own copy of the contextual action-mode plumbing: it holds the activity, action mode, menu and listener, tracks whether it is active, invalidates the mode, inflates the menu and notifies the listener when the mode is destroyed. A comment says this copy exists because the shared modify-mode base class in the widget package was internal. That base class can now be used from here. The workout editor should rely on the shared behaviour so there is one implementation to maintain, and it should keep its own menu and its own click callbacks.

Right now WorkoutEditorModifyMode implements ActionMode.Callback directly. It force-unwraps the injected AppCompatActivity into a private field and declares menuResId, actionMode, menu, listener, isActive and invalidateActionMode itself. It also defines onCreateActionMode, which inflates the menu and stores it, and onDestroyActionMode, which clears actionMode and calls listener!!.onActionModeDestroyed(). Its Listener interface declares onActionModeDestroyed next to the editor-specific callbacks. The comment gives the base class's internal visibility as the reason for the duplication. I am assuming that visibility is now open, so I can extend ModifyMode<WorkoutEditorModifyMode.Listener> and pass it activity!!.

After that, menuResId becomes an override that still returns R.menu.menu_workout_editor_modify_mode. The duplicated members and callbacks go away. Listener extends ModifyMode.Listener, which probably declares onActionModeDestroyed, so I remove that method from the local interface. I use the fully qualified name because the nested interface has the same simple name, Listener. Removing the class-level comment that explains the duplication, and trimming imports that are no longer used, is also reasonable.

Other things still need a look. Menu and ActionMode imports may still be needed for the remaining onPrepareActionMode and onActionItemClicked overrides. Those overrides have to match the base class's signatures and open-ness. Callers that read actionMode, menu, isActive or assign listener need those members to be visible on the base class. A test should check that destroying the action mode clears isActive and calls the listener. It should also check that the editor menu is inflated and that the link, unlink, move and delete clicks still reach the right listener method.